When changing the original phone number, a passed captcha check makes the screen say the code was sent and starts the resend countdown, yet no verification SMS is actually requested. Users wait for a code that never arrives. Passing the captcha should really send the code to the phone.

In ChangeOriginPhoneScene, the completion callback given to GeeTestActor ignores the validate and seccode values it receives. It only sets isFirstSendSms to false, calls toastSmsCode() and starts tick(). So after the captcha passes, the UI acts as if a code was sent, but no send request goes out with the captcha result. I will route that callback into sendPhoneCode(validate, seccode) and have that function do the real request. It will also own the flag, the toast naming the masked phone, and the countdown. Keeping the callback this thin means the success UI can run after a real send, not in place of one.

Edge cases: if the send fails, the toast and countdown probably should not fire. The first-send flag must still flip only once. sendPhoneCode needs a look for how it builds the request with the captcha values. A test should check that a passed captcha triggers one send carrying validate and seccode, and that the countdown starts only after the send succeeds.